The wallet screen's balance-loading path uses "recharge info" names, but what it fetches and displays is the user's wallet info (the gold balance). Some parameter names in the wallet contract also mislead. The names should match what the calls do, so the wallet code is easier to read and maintain.

In MyWalletActivity, loadBalance calls model.fetchRechargeInfo() and hands the result to showRechargeInfo. Both carry a BagProto.WalletInfo. The model simply delegates to bagModel.getWalletInfo(), and the view method only sets tvBalance to the gold-shell balance, with 0 when the info is null. Nothing about it is recharge-specific. Real recharge concerns such as fetchRechargeOptions and showRechargeOptions sit right beside it, so the current names suggest a link that isn't there.

I'll rename the model method to fetchWalletInfo and the view method to showWalletInfo across the contract, the model and the activity. The behaviour, including the null fallback, stays exactly the same. While I'm in the contract I'll also rename the odd errorName parameter of showRechargeOptions to selected, and rpId on fetchRechargeBanners to position. Parameter names don't affect callers. Any other implementers of the contract's View or Model probably need the same renames, so I still need to check for those. A compile is the main check here, plus confirming the balance still shows.